Several operations in this SE wrapper misbehave under concurrent use or on error paths. Listing domains, signing data, and the trade sign and check calls run without the lock that guards the native context, so they can race a release. Failed lookups can return arrays full of nulls. The pack-position check never rejects an out-of-range position. Id and domain-name reads can pass the native side a wrong buffer size. Signing with no current id fails in an unclear way. A failed trade sign leaves the imported id behind. Releasing twice is unsafe. These paths should all behave predictably.

The class guards its native `ctx` with a read/write lock. Most calls take `readLock`, and the release path takes `writeLock` so the context is not freed while a reader is inside. Some methods skip the read lock entirely. These are `getDomainNames`, the `signData` variant that signs with `currentId`, `tradeSignData` and `checkTradeSign`. Any of them can run while `seFree` tears down `ctx`. I'll wrap each body in `readLock.lock()` inside a try block and add `readLock.unlock()` in a finally. That matches the pattern the surrounding methods already use, and it is simpler than adding a separate guard.

In `getDomainNames` the array is sized to `numberOfIds` before `result` is checked. When the native count call fails, the caller gets an array of that length containing only nulls. Starting from an empty array and allocating only on success gives a clean empty result instead. A test should stub a non-zero result and expect length zero.

The domain-at-position method tests `numberOfDomain <= 0 && position > numberOfDomain`. With a positive domain count that can never be true, so an out-of-range position goes straight to the native call. It needs to be `||`. A test should check that a position above the count throws `SecurityLibExecption`, and that a pack with zero domains throws too.

Two buffer-size issues have the same cause: the native functions take the size reference as both capacity in and length out. In the id-listing loop, one `idSizeRef` is reused, and the comment wrongly assumes the rewrite is harmless. After the first call it holds the previous id's length, so a longer later id would be cut short or rejected. Resetting it to `BUF_SIZE` before each call fixes that, and the comment should say so. Likewise, the lookup that calls `ccks_get_domain_by_se` builds `outSize` with the no-argument constructor, which starts at zero. It should start at `BUF_SIZE`.

In the `currentId` signing path, a missing id reaches `currentId.getBytes()`, which probably throws a NullPointerException. I'll check `getCurrentId()` under the lock and throw `SecurityLibExecption` with a message telling the user to load ids and then set a current id. In `tradeSignData`, the normal path calls `se_rmv_ext_id` after importing the external id, but both failure branches throw first and leave the id in the domain. Each failure branch should call the removal before `makeExecption`. Its return code can be ignored there, as the normal path already does. In the release method I'll call `seFree` only when `ctx` is non-null and then set `ctx` to null, so a second release does not free a dangling pointer. Whether other callers assume `ctx` is never null still needs a look.

There is also a small logging fix. The `encData` debug line passes `currentDomainName` and the output but has only one placeholder, so the domain name is printed where the data should be. Adding a `DM:{}` placeholder lines the arguments up. Tests should cover repeated release without error, and signing with no current id throwing the library exception. If the native layer can be stubbed, they should also check that a failed trade sign still removes the external id.